The trim slider's public entry points, renderTrimSlider and drawHandles, accept their percentage providers and change callbacks as single-letter types with unclear meaning. Their null checks also go through an unclear helper. Callers written in ordinary Kotlin or Java cannot pass plain lambdas without adapters, and the signatures do not say what a parameter is. The neighbouring slider classes that feed these calls have the same problem. I want these parameters typed as the standard Kotlin zero- and one-argument function interfaces, with standard parameter null checks. Behaviour must stay the same: the same values drawn, the same callbacks fired and the same null-check messages.

renderTrimSlider takes three providers: seekPercentage, lowerBoundPercentage and higherBoundPercentage. It also takes three callbacks: onStartTimeChanged, onEndTimeChanged and onSeek. The providers are typed g8.a_2 and the callbacks g8.c_2. Each of these parameters, along with videoState and mode, is null-checked through h8.j.e, with videoState reported under the name "key". When the restart group is non-null, the method stores a ComponentLambda that repeats the call. To build it, the method casts each provider and callback to functions.Function0 or functions.Function1. drawHandles reads its lowerBound and higherBound providers by calling b() and unboxing the result as a Number. What these g8 and h8 types are is unclear. The casts in the ComponentLambda construction suggest the values are really meant to be ordinary function objects.

The cause is simply that the signatures use these opaque types rather than the standard ones. The fix is to declare the providers as kotlin.jvm.functions.Function0 and the callbacks as Function1. Reads then go through invoke() instead of b(). The null checks move to Intrinsics.checkNotNullParameter, and every name string stays exactly as it is, including "key" for videoState. One alternative would be to keep the g8 types and add conversions at the boundary. That would leave the casts and the confusion in place. Once the parameters are already Function0 and Function1, the casts in the ComponentLambda construction become redundant. I keep them as casts to Function0 and Function1 so that they match, but I still need to check ComponentLambda's constructor to confirm it expects these types.

This cannot be done in this file alone, because the types flow through several others. SliderUtils.renderTrimSliderEntry forwards straight into renderTrimSlider, so its parameters must change too. TrimSliderEntry stores the same fields and re-invokes that entry point. TrimSliderContent holds the providers and builds PercentageProvider instances from them. Both of those classes implement g8.e_2 with an h method. They should become Function2 with invoke, and TrimSliderEntry should return Unit.INSTANCE instead of U7.n_2.a. Whoever invokes these as two-argument functions probably also needs a look, along with any other callers of renderTrimSlider or drawHandles elsewhere in the project.

drawHandles calls lowerBound several times. It reads it for the handle start, for the value, for the rectangle origin and for the icon start, and it reads higherBound repeatedly too. I am not caching these reads. Switching b() to invoke() keeps the same number of calls and the same order, so a provider with side effects or changing state behaves as before. The arithmetic is untouched. That covers the touch-band comparisons that pick the r0.t_2.b(0.8f, color) tint, the corner radius of 26, and the icon centring. The Number cast stays too, because invoke() returns Object. A provider that returns a non-Number will still fail with a ClassCastException, as it does today.

The null checks change implementation but not contract. A null argument should still throw, naming the same parameter. The exception type may differ from whatever h8.j.e threw, so anything that catches a specific type should be checked.

Tests should pass plain Kotlin lambdas for all providers and callbacks and confirm that renderTrimSlider composes. One test should pass null for each checked parameter and assert that the message names the right parameter, with videoState reported as "key". A drawHandles test should use lower 100, higher 200, handle width 40 and touch 32. It should assert that the lower band is 60..84 and the higher band is 216..224. With an icon width of 24, it should also assert icon starts of 68 and 208. Finally, a recomposition test should confirm that the stored ComponentLambda replays with the same function objects.